When the user leaves the bind bank card screen while the verification-code countdown is running and then comes back, the countdown no longer ticks. It stays frozen until something restarts it. The countdown should carry on after the fragment becomes visible again, so the resend button recovers.

Right now onStop removes any pending message 0 from countdownHandler so the handler does not update views once the fragment is stopped. Nothing puts that message back when the fragment starts again. The tick chain is driven by that one message type, and the countdown is started with sendEmptyMessage(0). Once onStop drops the message, the chain is broken for good and the countdown display stays stuck. Calling the start routine again is not the answer, because it would probably reset the remaining time. What I want is to carry on from where the countdown stopped.

My plan is to check countdownHandler.hasMessages(0) in onStop, before the messages are removed. If a tick is pending, I set a countdownPaused flag. In onStart, if the flag is set, I clear it and post message 0 with a one-second delay, so the next tick uses the normal interval. If the countdown had already finished, no message is pending, so nothing resumes, which is correct. The time spent in the background is not counted; the countdown simply pauses. A test should stop the fragment mid-countdown, start it again, and check that ticks continue from the paused value. It should also check that a finished countdown does not restart.